Tossing a sheep today only feeds the toss-distance record. It does not solve the tutorial sign that asks the player to toss a sheep, and it does not count toward the throw challenge. Tossing should do both, so the sign and the challenge can be completed.

Right now updateToss in NotificationController works out the flight time from the vertical speed, gravity and the height above the ground. From that it gets the distance the sheep travels, and it announces a record each time the toss passes another TOSS_STEP. Nothing in it tells the sign manager or the challenge controller that a toss happened. So the toss sign stays unsolved and the throw challenge never moves. updateToss is already called for every toss and already receives the world position and height, which makes it the natural place to report. The sign can use those coordinates, probably to place its effect, the way HappyPointFx passes its position when it solves the happy sheep sign.

I'll call signManager.solveSign with SIGN_ID_TOSS_SHEEP and the toss's worldX, worldY and height. Then I'll add one success to the challenge controller. Both go before the distance math, so every toss counts whether or not it sets a record. The throw challenge counts tosses, so addSuccess(1) fits. The tracker-driven challenges use setSuccess instead because they mirror a running total. This needs an import of SignManager. Any test that calls updateToss now needs signManager and challengeController set on the scene, just as the tracker tests now build a ChallengeController. A test should check that a single toss, even a short one, solves the sign and adds exactly one success.